Tests reach into PurchaseTest for shared helpers to read page messages and check logs. The lookup matches loosely on any text in the sent script, and the log check gives only a yes/no answer. Tests should share a common, exact way to find the last page message by field and value, and to count log lines.

Today PurchaseStoreClosedTest calls PurchaseTest.store("error"). That helper takes the last script from AppRun.sentWith whose text contains the string, cuts it at fixed offsets and parses it as JSON. A match on raw text can pick up the wrong message when the word shows up anywhere else in the payload. PurchaseTest.logged returns only a boolean, so a test cannot tell one call from two. The same helpers are copied or borrowed in AdsTest, ApptentiveTest, AnalyticsTest and LoginTest. AdsTest also has its own counting logs. I want all of this in AppRun: lastMessage(key, value), which matches on a parsed field, plus messages(key, value) and a counting logged(tag, text).

In this test, the error lookup becomes a match on endpoint equal to "error". The assertFalse on launchPurchaseFlow becomes assertEquals(0, ...), and its import goes away. The other tests move over in the same way. After that, PurchaseTest no longer needs its helpers or the imports that went with them. The important edge case is that lastMessage must match the field exactly rather than as a substring. I still need to check that it fails in a clear way when no message matches. This test should pin down that a closed store answers with reason billingUnavailable and that the purchase flow is never launched.